Several spots in TaskRunnable2 pass bare integers to Android framework calls. The orientation checks compare against 1, the shared-preferences mode is 0, the toast duration is 1, the permission check compares against 0, and the share intent flag is 1. The picker dialog uses window flag 16, background colour 0, layout -2 and gravity 17. Comments now explain what each number means, but the code itself does not say it. Please make these call sites self-describing, with no change in behaviour, so readers and reviewers stop having to look the values up.

In this runnable, framework calls take raw integers, and nearby comments explain them: "Orientation 1 is portrait", "Duration 1 is Toast.LENGTH_LONG", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "16 is FLAG_NOT_TOUCHABLE", "-2 is WRAP_CONTENT height and gravity 17 is CENTER". Those comments show the meaning is known. The numbers are simply unnamed at the call site. The same pattern shows up in sibling classes such as SelbezoActionRunnable, SelbezoAnimationListener, ShareClickListener and the Kotlin TaskRunnable, where setVisibility(8), Toast duration 0 and SDK checks against 28 appear. I want one consistent pass across them.

The fix I want is to swap each literal for the platform constant with the same value. The values are Configuration.ORIENTATION_PORTRAIT for 1, Context.MODE_PRIVATE for 0 and Toast.LENGTH_LONG for 1. Then PackageManager.PERMISSION_GRANTED for 0, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16. Last come Color.TRANSPARENT for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2 and Gravity.CENTER for 17. These constants are compile-time values, so the bytecode stays the same and behaviour cannot drift. I considered adding local named constants or helper methods in this class. But the framework already names these values, and the comments already point to the framework names, so using them directly is clearer.

I have to check each value against its meaning in context, not just its number. Two zeros mean different things. In getSharedPreferences the second argument is a mode, so MODE_PRIVATE fits. In new ColorDrawable(0) it is an ARGB colour, and Color.TRANSPARENT is 0 there. Both win.setFlags arguments must become FLAG_NOT_TOUCHABLE, value and mask alike. The result of b_2.j compares against PERMISSION_GRANTED because the comment says the image is saved at once when permission is already granted. I am inferring from that comment that j returns a PackageManager permission result. It probably wraps a self-permission check, but I should confirm that in its body before I write the constant. In setLayout, only the height -2 becomes WRAP_CONTENT. The computed width, 90% of the frame in portrait and 60% otherwise, stays as it is.

I also need new imports: PackageManager, Configuration, Color, Gravity, ViewGroup and WindowManager. I need to check that none of them clashes with an existing import or a same-named class in the package. A clash would be unlikely with these framework names. Context, Intent, Toast and ColorDrawable are already imported or already used.

I leave the existing explanatory comments in place in this pass. They still describe what the code does. The "Orientation 1 is portrait" wording is now mildly redundant but not wrong. I also leave values that are not framework constants untouched, including permissionRequest = 5, the step helpers and the preference key strings. Those are app-level codes, and naming them is a separate decision.

There is no new behaviour to test, so the goal of testing is equivalence. The build must compile, and a check should confirm each constant equals the literal it replaces. Existing UI tests for the colour picker dialog should still pass: width fraction by orientation, centred, transparent background, activity window not touchable while the dialog is open. The share intent should still carry the read-URI grant, and the save path should still skip the permission request when the permission is already granted.